Test2Fragment calls fragment and bottom-sheet methods by short, unclear names such as b, c and k. These are not the public Fragment or BottomSheetBehavior API, so the class probably doesn't build, or its lifecycle hook never runs. It should use the real API so that tapping the message shows an expanded bottom sheet.

Right now Test2Fragment overrides a method named b(Bundle) and calls super.b, where it builds Test2ViewModel. In onViewCreated, the click listener inflates R.layout.bottom_menu_cards using k() as the context. It then calls behavior.b(true) and behavior.c(STATE_EXPANDED) on the BottomSheetBehavior taken from nestedScrollView. None of these match the androidx names. At best the override is not the lifecycle callback I expect, and at worst the class fails to compile. I'm not adding wrappers or aliases for the cryptic names. I'm mapping each one straight to its public equivalent, judging from how it is used: the Bundle callback where the ViewModel is obtained becomes onActivityCreated, k() becomes getContext(), b(true) becomes setHideable(true), and c(...) becomes setState(...).

Several other fragments and views probably use the same names, with c(Bundle) standing for onCreate and d() for getActivity(). They need the same mapping, so I'll check each one. getContext() can be null once the fragment is detached. The click can only fire while the view exists, so that is acceptable here. A test should check two things. The ViewModel must be obtained through the real lifecycle callback. A click must inflate the cards into nestedScrollView and leave the behavior hideable and in STATE_EXPANDED.